On devices set to certain locales (for example Arabic or Persian), getRandomColorName builds a name with localized digits instead of ASCII ones. That name then fails to match a color resource. The name must always use plain ASCII digits, whatever the device language.

getRandomColorName formats "random_color_%d" with String.format and no explicit locale, so the default locale decides how the integer is rendered. The value is Math.abs(colorGuide) % RANDOM_COLOR_END_RANGE + 1. In locales whose default digits are not ASCII, %d produces native digits, and the resulting string no longer matches an identifier like random_color_3. Callers probably use this name for a resource lookup, which would then fail.

The simplest correct fix is to pass Locale.ROOT as the first argument to String.format, which pins ASCII digits without changing the template. String concatenation with the int would also work, but keeping the format call keeps the code close to what exists and clears lint's default-locale warning. Locale.ROOT fits better than Locale.US because this is a machine identifier, not user-facing text. The only other change is a java.util.Locale import. A test should set the default locale to one with non-ASCII digits and check that the output is still "random_color_" followed by ASCII digits.